With the server unreachable, a failed request whose error reaches no subscriber can bring the whole app down instead of being reported, for example while moving from the consent screen to the main screen. Such stray errors should be reported, not fatal, and every refresh layout should keep its classic header and footer.

Right now the App's attachBaseContext gives SmartRefreshLayout two global creators, b(14) for the header and b(15) for the footer. Nothing is installed through RxJavaPlugins, so an error that reaches no subscriber probably goes to RxJava's default handling and can crash the app. This likely happens when a request to an unreachable server fails after its screen has moved on. I want b(14) to become the global Rx error handler, used as a Consumer that reports the error. I will install it in attachBaseContext next to the layout setup, so it is in place before onCreate and before any chain starts.

Mode 14 is now taken, so header and footer move into one DefaultRefreshInitializer, b(15). Its initialize sets a ClassicsHeader and a ClassicsFooter on each layout. That replaces the two creator interfaces on b and keeps one mode for one job. I still need to check that b's accept actually handles mode 14, and I need to update the mode comment.

A Robolectric test should point the server at a dead port. It should accept the consent dialog and check that MainActivity starts and sets up without crashing. A second test should check that declining finishes the splash screen and starts nothing.